GlideImageLoader builds its Glide requests with short calls whose names say nothing, such as m(), c() and a(). From the names alone a reader cannot tell that one loader requests a GIF, another a bitmap, and that the options are applied on top. Related image-loading code elsewhere in the app uses the same kind of names. The request chains should use Glide's public, descriptive builder methods so the code says what it does. The loading behaviour itself, including priorities and placeholders, must stay exactly as it is.

Each loader method in GlideImageLoader checks its non-null parameters and then builds a chain from Glide.with(context). The full-GIF loader calls m() and then a() with HIGH-priority options. Both placeholder loaders, the GIF thumbnail one and the one whose comment says it shares loadGifThumbnail's chain, call c() and then a() with default options plus the placeholder. The still-image loader calls load() and then a() with HIGH priority. The comments already give the intent: GIFs at high priority, placeholders that stay until the load finishes, and stills at the same priority as full GIFs. The names in the chain do not show any of this.

Reading each call by where it sits in the chain and what its comment says, m() stands for asGif(), c() for asBitmap(), and a() for apply(), which applies RequestOptions to a RequestBuilder. I will swap in those public names and leave the argument expressions, the withPriority and defaultOptions helpers, and the into(imageView) targets unchanged, so behaviour should not change. I am not adding wrapper helpers, because the plain Glide API is already the clearest form.

The same kind of names probably appear in related files, so I need to cover those as well. There, t(), J0() and P0() become with(), load() and submit(); k0() becomes signature(); I0() becomes addListener(); p0() becomes transform(); R0() becomes thumbnail(); a0() becomes optionalTransform(); and d0() becomes placeholder(). I still need to check that no other call sites rely on the old names. A test should confirm that the GIF path decodes as a GIF at HIGH priority, that the thumbnail paths decode as bitmaps and show the placeholder, and that the still-image path keeps HIGH priority.